The composable helper functions for the edit-product percentage field, and their siblings in the discount fields, pincode field and document title row, return and import an unclear type `B` from `com.microsoft.clarity.rk`. Their completion value is `B.a` instead of the standard Kotlin unit value. Anyone calling the public entry points, such as `onDiscountPercentageChange`, `ignorePreviewEvent`, `fieldUpdateScope` and `previewUpdateScope`, or adapting them to Kotlin function types, has to depend on that package. These helpers should declare `kotlin.Unit` and return `Unit.INSTANCE` everywhere, so their signatures match normal Kotlin lambdas. Their behaviour must not change.

Four lambda bodies in this file end by returning `B.a`, and each declares `B` as its return type. That covers the text-change handler that forwards the raw string inside `EditProductDetailsBottomSheetEvents.OnDiscountPercentageChange`, the recomposition re-runners, and the preview no-op event handler. Four of the public wrappers pass that `B` straight through to callers. `B` is imported from `com.microsoft.clarity.rk`. What the name means is unclear, but it is used only as a "nothing to return" marker. It is probably a unit-like singleton, and the code never reads it as data.

The problem is the type itself. These bodies implement `Function1`, `Function2` and `Function3` lambdas whose natural Kotlin return is `Unit`. Exposing `B` in public signatures forces every caller and test to import an unrelated package just to name the result. It also blocks a direct match with Kotlin's `(String) -> Unit` or `(Composer, Int) -> Unit` shapes. I want the file to depend only on `kotlin.Unit`, with `Unit.INSTANCE` as the returned value.

I could leave `B` and add converting overloads. I could also turn the wrappers into `void` methods. Overloads would duplicate every entry point and keep the odd import alive. Switching to `void` would break callers that chain the result or treat these methods as function objects returning `Object`. Replacing the type and the value one for one keeps every method's shape, with only the declared return type differing. That is the least disruptive fix, and I'll make the same swap in the discount fields, pincode field and title row files, including the anonymous `invoke(Object...)` bridge methods that currently return `B.a`.

The bodies themselves must not change. The null checks through `Intrinsics.checkNotNullParameter` stay. The discount handler still forwards `it` untouched, with no trimming or parsing, as its comment promises. The re-run lambdas still call `o.A(changed | 1)`, so bit 0 is set: 0 becomes 1 and 48 becomes 49. The preview event handler still ignores its argument after the null check. I'll be careful that no `B.a` survives in any return, because a mixed state would not compile against the new `Unit` return type.

Outside these files, something may still reference the `B` return type of the public wrappers. Tests or other screens could assign `onDiscountPercentageChange(...)` to a `B` variable or compare it against `B.a`. I still need to search the project for `com.microsoft.clarity.rk.B` and for these wrapper names, and update any such uses to `Unit`. Other `com.microsoft.clarity` imports in the file, such as `O0.k` and `O0.n`, are unrelated and stay as they are.

A test should pin down four things. `onDiscountPercentageChange` with a recording `Function1` returns `Unit.INSTANCE` and emits exactly one `OnDiscountPercentageChange` carrying the unmodified string, spaces included. `ignorePreviewEvent` returns `Unit.INSTANCE`, and passing null to it throws from the parameter check. `fieldUpdateScope` and `previewUpdateScope` also return `Unit.INSTANCE` and hand the composable `changed | 1`, which can be checked with 0 and 48. The same return-value checks apply to the sibling files' public entry points, such as `invokeOnSelected` and `recomposePinCodeFieldPreview`.